The camera and microphone rationale used by the second video-call request flow implements a permission callback whose type and method names are unclear. It should plug into the PermissionX explain-reason callback under its readable names, so it keeps compiling and showing the same rationale dialog.

Right now CameraMicRationaleB implements e.r.a.b.a_2 and overrides a(e.r.a.e.m_2, List). Inside, it calls scope.a with the denied list, the message "视频通话需要摄像头与麦克风权限", and the button labels "确定" and "取消". The names tell a reader nothing, and the class is tied to them. I'm moving every rationale class to the same API in one pass: CameraMicRationaleA, FloatWindowRationale, the storage, location, avatar, camera and album handlers all change alongside this one. Fixing only some of them would leave the codebase mixed. So this class will implement com.permissionx.guolindev.callback.ExplainReasonCallback, override onExplainReason(ExplainScope, List) and call showRequestReasonDialog with the same four arguments.

I'm keeping the behaviour exactly as it is. The unused callType local stays, and the message and labels don't change. Any code that passes INSTANCE into a request builder probably needs a look, to confirm it expects the new callback type.

A test should check that onExplainReason forwards the same list, message and both button labels to showRequestReasonDialog.